The announcement/discussion model has two nearly identical reply types. A top-level reply (Entry) and a reply to a reply (RecentReply) carry the same id, user name, message, creation time and author. But RecentReply exposes its author as the unclearly named User_ type rather than User, and offers no way to read its id. Code that shows replies at either level has to treat the two differently and cannot identify nested replies. Both kinds of reply should expose the same fields, with the same types, through one shared shape.

Right now Entry declares its own id, userName, message, createdAt and user (typed User), with getters and setters for each, plus the recent_replies list. RecentReply declares the same five serialized fields with the same names. Its user, though, is a User_, and it has setId but no getId. So the two types drift apart for no clear reason, and callers cannot read a nested reply's id.

I'll make RecentReply the single home for those five fields. I'll change its user to User and add getId. Entry will then extend RecentReply and keep only recentReplies and its accessors. Inheritance fits better than pulling the fields into some third type. The JSON for a reply-to-a-reply is just a reply without children, so "Entry is a RecentReply plus its replies" matches the data. Both are inner classes of AnnouncementItems, so Entry extending RecentReply stays within the same enclosing instance. Entry must not keep its own copies of the fields. Gson includes superclass fields, and two fields with the same serialized name in one hierarchy would make it fail when it builds the adapter. So removing them from Entry is required, not just cleanup.

Switching RecentReply's user from User_ to User changes getUser and setUser. Any caller that takes the result as User_ needs a look. I also need to check whether User_ is still referenced anywhere, and probably remove it if it isn't and it really matches User. A test should deserialize a discussion JSON that has an entry with recent_replies. It should check that the entry's id, user_name, message, created_at and user fill in through the inherited getters, and that each nested reply's getId and getUser return the parsed values.